The time-unit helpers in AudioDetailFragment are called as free functions that wrap their argument, for example msToKiloseconds(duration) and secondsToMicros(3). This reads awkwardly and does not match the value-first style wanted across the codebase. The unit conversions should read from the value being converted, with no change in the numbers the trim, fade, analytics and range code computes.

Right now the fragment converts units by passing the value into a helper: msToKiloseconds(result.anchor.duration) for the trim duration, msToKiloseconds(duration) for the MUSIC_TRIM analytics outputDuration, and secondsToMicros(3) for the minimum 3-second range. The helpers are probably moving to extension functions on numeric types elsewhere, so these call sites need to switch to the receiver form: duration.msToKiloseconds(), 3.secondsToMicros(). I prefer the extension form over keeping wrapper free functions around because then there is only one way to call each conversion, and the value leads the expression.

Behaviour must stay the same. The extensions need to accept the same receiver types as the old parameters. That means Long for the durations and an Int literal for the 3. They also need to return the same types, so .toFloat() and the comparison duration > minRange still compile and mean what they did. I still need to check other callers of the old functions across the project. A small unit test should confirm the extensions give the same values as before, for example 3 seconds mapping to the same microsecond count.